TitleView gets its title and secondary text sizes from a dimension helper in the app's own util package. That helper should no longer be used there. The title bar needs to take these sizes from the shared screen utility instead, with no visible change to the title bar.

TitleView sizes its bar to mHeight and then reads two font sizes, titleSize from R.dimen.title_text_size and textSize from R.dimen.title_other_text_size. Both go through DimensionUtils.getDimensionSize(getContext(), ...). The aim is to stop depending on that in-app helper and read the same dimensions through ScreenUtil in the com.galvovo.codec package. That class probably offers getDimensionSize with the same (Context, int) signature, so the fix is to swap the import and the two call sites. The resource ids and the surrounding layout logic stay as they are.

What I still need to check is that ScreenUtil.getDimensionSize returns the same unit and type as the old helper (pixels versus sp, int versus float). If it does not, the text would render at a different size. I also need to check that the library is on the module's dependencies and that other callers of DimensionUtils are left alone. A check should confirm the title and secondary text sizes are unchanged on a few densities.